When the computer defends against two open attacks, it sometimes gives up even though its hand can beat both. This happens when its first choice would spend its only trump on the wrong attack. It should find the covering that works and defend instead of taking the cards. A test should pin this down.

The greedy check in AiController tries to cover every open attack with distinct cards. If the first ordering fails, it retries once with plain rank order. But the covered flag is not reset at the start of each attempt. Once the first attempt clears it, the second attempt cannot report success even when the rank order works, so the retry does nothing. The fix is to set covered to true at the top of each pass of the j1 loop. I keep the two-ordering structure as it is and do not search every assignment, because one reset makes the existing retry work as it was meant to.

The test needs a case where only the second ordering succeeds. Attack 0 is card(0,1). Slot 2 holds card(1,5) with cellStates 5, which makes it a second open attack. The computer holds card(TRUMP,1) and card(0,2). Spending the trump on card(0,1) leaves nothing that beats card(1,5). In rank order, card(0,2) covers card(0,1) and the trump takes card(1,5). tryTrade should return TRUE, with card(0,2) as the card dealt. The refill-order change in the same class is separate and is not covered by this case.